The video-playback activities keep their frame-width table in a field spelled `wight`, next to a correctly spelled `height` table. The misspelling shows up wherever a decoded frame is sized: in decoder initialisation, in the size-index checks, in the full-frame length check and in bitmap creation. It makes the code harder to read and to search, and it invites mistakes when someone edits the paired tables. The field should be named `width` in every player activity. Behaviour must stay exactly the same.

In PlayVideoActivity, `wight` and `height` are parallel arrays indexed by the size code the server reports. The player checks `size[0]` against both array lengths and stores it in `codeSize`. It then calls `x264.init(wight[codeSize], height[codeSize])`. In the decode loop it accepts only buffers whose length is `wight[codeSize] * height[codeSize] * 3` before turning them into pixels and a Bitmap. The only problem is the name. Nothing about the values or the logic is wrong.

Since this is a pure rename, I want every use to move together. In this file that means the declaration, the bounds check before `codeSize` is assigned, the decoder init, the frame-length comparison, and the `getPixelsFromByte` and `Bitmap.createBitmap` calls. A missed use would break compilation, so the compiler catches partial edits. The same misspelled field sits in PlayVideo and VideoPlayActivity, in PlayVideo's bounds helper and in comments that mention the array by name. Their comments need updating as well, or they will point at a field that no longer exists. Other players probably carry the same name, so I'll search the whole project for `wight` rather than trust memory. A shared size table is tempting, but the tables differ between activities: PlayVideo's has more entries than the other two. Merging them is a separate change with its own risk.

Values, order and lengths stay exactly as they are, so indexing and frame-size checks behave identically. A test should pin the unchanged pairing. Size code 2 should still expect a 320*240*3 = 230400-byte frame, and an out-of-range code should still be rejected.